The home tab no longer builds against the updated base list classes. The base view model apparently no longer gives view models a pause callback, and the refresh flow's types no longer line up. The home screen should build and keep its behaviour. Pausing the page should still cancel a pending chapter-unlock request and dismiss its loading dialog. A refresh where only the operation request fails should still show the chapter list.

HomeViewModel currently overrides onPause and calls super, expecting the base view model to forward lifecycle pauses. The base classes changed, as HomeFragment's new extension-style initView and initImmersionBar overrides suggest, and that hook is probably gone, so the override no longer compiles. I'll make onPause a plain function and have HomeFragment call mViewModel.onPause() from its own onPause. The cancellation stays as it is. onCompletion also runs when the job is cancelled, so the loading dialog still closes. A finished job counts as completed, so the next unlock tap can start again.

The refresh flow has a second problem. In the catch block, emitAll(flowOf(null)) only type-checks if the element type is nullable. Giving catch an explicit HomeOperationEntity? type argument widens the flow so the fallback null is allowed and zip still runs. The declared result type also needs a nullable Long in the inner pair, probably to match what the zip lambda now produces. That lambda needs a look.

A test should cover two things. First, a refresh where the operation call fails should still list the chapters, without the banner and cards. Second, pausing during an unlock request should dismiss the loading dialog and let a later unlock request go through.